The comment screen reports an upload failure to its observers as soon as they subscribe, even when nothing has failed. Separately, the activity list vanishes after the first entry that has no start or end time, so complete activities later in the list never show. Failures should only surface when an upload actually fails, and incomplete entries should not hide the valid ones after them.

In PostCommentVM, uploadFailure is built as MutableLiveData(Unit), so it holds a value from the start. Any observer that subscribes, say to show an error toast or reset the UI, fires immediately although no upload has failed. I'll build it empty with MutableLiveData<Unit>(), so observers only get called once something posts to it. Its comment should then say it starts empty. Whatever sets it on failure probably still works unchanged, but I want to check observers that might have relied on that first emission.

In the activities parsing, the loop over originIterator does a break when TextUtils.isEmpty is true for e.startTime or e.endTime. One incomplete entry therefore drops every later entry, complete or not. Changing break to continue skips just that entry, and later entries still go through the date parsing and whatever filtering follows, so the comment needs rewriting too. A test should feed a list whose incomplete entry sits before a valid one and check the valid one survives. It should also check that a fresh observer of uploadFailure sees nothing until a failure is posted.